The config screens opened from Mod Menu have no automated coverage in the game test harness. A test can start the game, place blocks and read the action bar, but it cannot find or press a screen button, type into a text box, see what a screen draws, or read the saved config as structured data. I want tests that open the settings screen, move through its categories, edit values, press Save or Cancel, and check both the written config and the applied settings. Regressions in the UI would then be caught.

The TestGame helper can drive the world and read state. actionBar() returns the text from the in-game HUD, and configFile() returns the raw config file as a string. It offers nothing for whatever screen is open in client.field_1755. The new screen tests have to click buttons by their label, for example "Safety", "ON", "Save" and "Cancel". They also have to fill in number fields and check which text a category draws. Writing that by hand in every test would repeat the same walk over method_25396() in each one.

I am adding small helpers. buttons(message) collects every class_4185 whose message string matches exactly. This lets a caller pick one of several buttons with the same label, for example the last "ON". click(message) presses the first match, and when there is none it throws an AssertionError that names the screen class, so a failure says where it happened. textFields() returns the class_342 children in order. type() feeds text in one character at a time through method_1867, the way keystrokes arrive. Setting the whole value at once would skip any per-character filtering, and the test wants to prove that "2a00" becomes digits only. render() draws the screen into a fresh class_332 at a given mouse position and returns drawnText(), so tooltip text under the cursor can be checked. Whether class_332 really has that constructor and that recording method still needs a look. config() parses configFile() with Gson into a JsonObject, so tests can read typed fields without matching strings.

The tests should pin down the category contents, input filtering, that Save writes the file and applies the values, and that Cancel leaves both unchanged.